The storage step's package selection still carries its own copy of the screen: its own state collection, dialogs, scanner and layout. The shared select-package screen, meanwhile, is incomplete. Its body still needs the header, the suggested packages and the other packages. The pack button needs its units label and the barcode hint. We want the storage step to use the shared route and screen so that both draw the same thing. The shared screen must show the header, the suggested packages only when there are any, the other packages with a create-new-package button, and a pack button reading units pre-packed out of units to pack, with a barcode icon when scanning is required.

StorageSelectPackageScreen builds everything itself today. It collects the view model state, sets up the confirm and scan-another-code dialogs, the input bottom sheet and the cam scanner view model, and observes side effects. SelectPackageRoute and SelectPackageScreen already exist to do the same job with the scanners, sheets and dialogs. Keeping two versions means they drift apart. So the storage screen should shrink to a thin entry point that hands off to the route, and the shared screen has to be complete enough to carry the whole flow.

The shared screen file lacks two composables its layout needs: the scrollable body and the pack button's content. I'll add a private ScreenContent. It draws SelectPackageHeader, then SuggestedPackagesSection only when uiState.suggestedPackages is not empty, then AnotherPackagesSection. The item-pressed, quantity-changed and create-new-package callbacks each wrap triggerEvent, through PackageSelectedLambda, QuantityChangedLambda and CreateNewPackageAction. I remember each one keyed on triggerEvent, so the sections get stable instances and don't recompose just because a new lambda appears on every pass. A fresh lambda per composition would also work, but it throws away skipping in the package lists. Those lists are the part of this screen that recomposes most.

For the button I'll add PackProductButtonContent using AetherButtonContent. Its label is the pack_product_units string, filled with unitsPrePacked and unitsToPack as strings. Its trailing icon is the barcodeV2 icon only when isPackageScanningRequired is true, otherwise null, so the hint never shows when scanning isn't needed. The icon is decorative next to the label, so contentDescription stays null. The header's TagOrder call passes the tag as orderTag, but the parameter is probably named item now, so I'll rename that argument. The tag is still drawn only when orderTag is non-null.

Edge cases. An empty suggested list must hide that section entirely rather than leave an empty block. An empty packages list must still show the create-new-package button. AnotherPackagesSection now renders its own column, with one PackageSummaryItem per package and the create button last. Quantity controls appear only in multi mode, and increase is gated on isEnabledToAdd. I'm relying on that, not adding anything on top of it here.

Other places have to move with this. The state fields are now packages, unitsToPack and unitsPrePacked, and the section previews need updating to match. SelectPackageRoute needs the renamed barcodeFormatsForPackageScanner import, the findActivity extension call and injector.getCamScannerViewModel(). StorageSelectPackageScreen loses its duplicated imports and body. I still need to check that its effect handling, the packed message with the suggested flag and the jump to package types, is reached through the route's effect handling.

A test should pin down three things. The suggested section is absent when suggestedPackages is empty and present otherwise. The create-new-package button shows with zero packages. The pack button label reflects unitsPrePacked and unitsToPack, and shows the barcode icon exactly when isPackageScanningRequired is true. A test that the storage entry point still delivers onGoBack and onOpenPackageTypes from the view model's effects would also help.